The settings form still reads and writes its saved record through the old `Storage` class. Record persistence now lives in `StringTable2`, and the other settings forms and callers are moving there too. This form has to follow so that settings still load, save and build cleanly.

In `SettingsForm`, loading calls `Storage.loadRecord(recordStoreName)` and parses the bytes with a `DataInputStream` only when the result is non-null. Saving writes the thresholds, such as `typeZeroThreshold` through `typeTwoThreshold`, into a byte stream. It then hands the stream's bytes to `Storage.saveRecord` before showing `savedMessage`. The load and save helpers are moving to `StringTable2` with the same names and argument shapes, and `Network`, `BotController`, `SettingsForm3` and `SettingsForm4` are being switched at the same time. So the simplest correct fix is to retarget these two calls and leave the surrounding logic alone. A thin forwarding layer kept under the old name would leave two entry points for the same record store.

Nothing about the record format or the null-means-defaults path changes. I still need to confirm that `StringTable2.loadRecord` returns null for a missing record the way the old call did, and I need to grep for any remaining `Storage.` references. A test should save settings, reload the form and check that the thresholds round-trip. It should also check that a missing record keeps the defaults.